Ad readiness on agents is exposed as a property with a getter, but for most networks it is not a stored value at all. Each read queries the SDK, checks network reachability, or inspects view state, so the answer can change from one read to the next. Reading it as a plain field hides this cost and volatility from callers. Readiness should be exposed as an explicit call across the base agent and every network provider, with unchanged results, so callers can see they are doing a live check.

Today AdAgent declares an open property, isAdReady, whose getter defaults to isAdCached(). The IronSource agents override it. The fullscreen base returns whether platform?.internetReachability is true, and a null platform gives false. The interstitial and rewarded subclasses AND their SDK checks, isISDemandOnlyInterstitialReady and isISDemandOnlyRewardedVideoAvailable, with super.isAdReady. The banner's requestAd reloads when the size differs or the ad is not ready. None of this is field-like, and it already sits next to the function isAdCached(). The simplest consistent fix is to make readiness an open function in AdAgent as well, rather than caching a value, which would go stale when reachability changes.

Since this is an open member that many providers override, the base declaration and every override have to change together, or the build breaks. That covers IronSource, AdColony, Vungle, Unity Ads, InMobi, Kidoz, AppLovin, SuperAwesome, Facebook and Chartboost. Call sites must change too: the super calls, banner requestAd checks, BannerManager's active-agent selection, and the mAdReady assignment in AdAgent. Other files probably reference it as well and still need a look. Behaviour must stay exactly the same, including the operand order in each AND. A test should pin that the IronSource fullscreen agents report not ready when the platform is null or unreachable, even if the SDK says ready, and that a banner reloads when it is not ready.